Loading the bundled English string table in `Strings` reads the `strings-en.json` resource with a hand-written buffer-and-copy loop that is longer than it needs to be. The loader should read the whole resource and decode it as UTF-8 in one step, producing exactly the same key/value table.

When `english` is null, the code opens `strings-en.json` next to `Strings`. It copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, converts it with `toString("UTF-8")`, and parses the result with `org.json.JSONObject` to fill the map. The loop stops when `read` returns a value that is not positive. That is fine at end of stream, but it is boilerplate. The charset is also passed as a name string rather than a `Charset`.

I'll replace the copy with a single call to Kotlin's `ByteStreamsKt.readBytes(in)` and build the string with `StandardCharsets.UTF_8`. That removes the manual buffer and the lookup by charset name. I still need to confirm that the Kotlin stdlib on the classpath provides the one-argument `readBytes(InputStream)` form.

The try-with-resources, the key iteration and `json.getString` stay as they are. A missing resource still leaves `in` null and fails as it does now. A test should load the table and check that the keys and values match, including any non-ASCII text.